Across the app, every call that opens the shared "emkit_info" preferences store passes a bare literal 0 as the mode argument. A reader has to know, or look up, that 0 means private mode. One file even carries a comment that exists only to explain this. The call sites should state the mode by its named framework constant, so the intent is obvious and grep-able, without changing which store is opened or how it behaves. This should cover every place the store is opened, including the car-parking map screen. That screen uses it heavily for saved parking and nearby-places data.

The car-parking activity opens the "emkit_info" SharedPreferences in many places, each time through getSharedPreferences("emkit_info", 0). The save-my-location and pin-marker click handlers write carparking_latitude and carparking_longitude through an editor. The find-my-car handler reads nearmeData. The reset handler writes "0.0" back into both coordinates. The route-drawing code, the map-click listener, getTheLocation and checkingConditions read the coordinates, nearmeData or the isMyCarLocationAvailable flag. The POI deeplink path writes poi_latitude and poi_longitude. All of these pass the magic number 0.

Nothing is functionally wrong. 0 is the value of Context.MODE_PRIVATE, so the store opened today is already private to the app. The problem is readability and consistency. Other parts of the codebase already write Context.MODE_PRIVATE for getDir calls, sometimes right next to a getSharedPreferences(..., 0) call. A few sites have a trailing "// 0 - for private mode" comment, and one ticket fragment has a sentence explaining that mode 0 is MODE_PRIVATE. A bare 0 also invites someone to "fix" it into another integer without noticing what it means.

I'll replace the literal with Context.MODE_PRIVATE at each call site and leave everything else alone. I considered pulling the store into a shared helper or a constant for the "emkit_info" name, since the code keeps repeating it. That would touch many more lines across many files and change how callers obtain the preferences. It's a worthwhile follow-up but a different change. Here I only want the argument spelled by name, with identical runtime behaviour. For the same reason I'm not merging the duplicate lookups in checkingConditions, where searchpref and searchpref1 open the same store twice. I'm also keeping the final modifiers as they are.

This activity currently imports Intent and SharedPreferences from android.content but not Context. I need to add that import for the constant to resolve. It can't be reached through inheritance here because the call is a static field access by class name. The ticket query fragment needs the same import. Other files appear to import Context already, since they use it for getDir or elsewhere, but each one still needs a check that it compiles. In the ticket confirmation fragment, the explanatory clause about mode 0 becomes redundant once the constant is named, so I'll trim it there. I'll keep the rest of that comment, and leave the trailing "0 - for private mode" notes elsewhere for now. There are more call sites in other files with the same pattern. I'll search the whole project for getSharedPreferences with a literal 0 so none are missed, including ones that open stores other than "emkit_info" if any exist.

Edge cases are few. The constant is a compile-time int, so the generated code should be the same. Every key name, default value ("0.0", "", false, null) and commit/apply call stays exactly as it is. The stored file name is unchanged, so existing users keep their saved parking spot and nearby data across the update.

For tests, the useful thing to pin down is that behaviour is unchanged. Save a parking location, then reopen the activity and confirm getTheLocation reads the same latitude and longitude. Also check that reset writes "0.0" to both coordinates and that the find-my-car flow still sees nearmeData. A simple unit-level assertion that Context.MODE_PRIVATE equals 0 documents the equivalence. A lint rule or grep-based check could keep bare-0 modes from coming back.